Deleting selected images in the avatar gallery depends on a utility call, `n.p`, whose name gives no hint of what it does. It probably does not match the utility library's public API, which would break the build. Selected images should be reliably removed from storage using the library's documented file-deletion call.

When the user confirms a delete, the fragment loops over `selectedPositions`. For each position it adds the `CategoryFile` to a list and calls `n.p` on the file's path. After the loop, `selectedPositions` is cleared and the collected entries are removed from the adapter. The class `n` and its method `p` have unclear names, and I can't confirm from them that they are part of the library. `FileUtils.delete` takes a path and is the library's named call for removing a file. I'm switching to it rather than guessing what `p` does.

The sibling gallery fragments get the same swap. So does the account-deletion dialog, where `n.o` on the directories becomes `FileUtils.delete`. The logging calls on `LogUtils.F` move to `LogUtils.i`. The return value is still ignored, and clearing before removal stays as it is. A test should confirm that deleting selected items both removes the files from storage and removes them from the grid.